The HTTP client's POST and GET helpers leak connections whenever a request fails. Both methods only release the connection when the request completes normally. If writing the request, reading the response code or reading the stream throws an IOException, the error is logged and the connection is never released. In a long-running app with flaky networks this can pile up sockets and resources. Every connection should be released once a request finishes, whether it succeeds or fails.

Right now both the POST and the GET method declare `HttpURLConnection urlConnection` inside the try block. They call `urlConnection.disconnect()` as the last statement of that block. Any IOException after `openConnection()` skips that call, and the catch block only logs via `DebugLog.error`. That covers failures while setting up the request, writing the body, or reading the input stream, so on every failed request the connection is simply abandoned. The catch block can't disconnect either, because the variable is out of scope there.

I'll hoist the declaration above the try in both methods, initialised to null, and assign it inside. Then I'll move the disconnect into a finally block guarded by a null check. The null check matters because `new URL(...)` or `openConnection()` itself can throw before the variable is assigned. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. Duplicating the disconnect in the catch would miss unchecked exceptions. The early `return null` for "http://" URLs happens before any connection exists, so it's unaffected, and `result` keeps its current behaviour. A test should make the stream or response read throw and check that `disconnect()` is still called. It should also check that a malformed URL doesn't cause a NullPointerException from the finally block.